The code reaches the application-wide context in several ways. This Kotlin unlock request flow uses App.application, and other parts of the app use App.getContext(). These should all go through one accessor, so that the unlock toasts and the "success" analytics events share the same context source as the rest of the app. The unlock flow, its messages and its reporting should behave exactly as they do now.

Today unlockRequestCoroutine passes App.application to every showToast call and to MobclickAgent.onEvent. That covers the error_buy_prop toast when the response is neither a success nor code 9018, the success_buy_prop toast, and the "success" event on both the finger and non-finger paths. It also covers the error toast in the catch block, which only shows while the scope isActive. Sibling code does the same job with App.getContext(). The fix is a mechanical swap to App.getInstance() at each of these call sites. Both App.application and App.getInstance() are used as a Context here, so the swap should not need any type changes.

I am not changing the control flow. The 9018 handling, the check that unlockType contains "finger" before onUnlocked, the runCatching wrappers and the isActive guard all stay as they are. Other files need the same swap: the unlock dialog coroutine, MultiCallbackListener and MultiCallback. I still need to check whether anything else reads App.application or App.getContext() before either one can be retired. A test should confirm that both unlock paths still show the right toast and send "success". It should also confirm that a cancelled scope still shows no error toast.